In the message notice list, pulling up to load more at the last page still advances the page counter even though nothing is fetched. That leaves the page count out of step with what is loaded. The counter should advance only when a next page actually exists.

Right now onLoadMore sets refreshFromTop to false and increments page first. Only then does it compare page against Integer.valueOf(noticeBean.data.all_page). When the comparison fails, the else branch closes the footer, but page has already moved past the end. Each extra pull at the bottom pushes it one further. The same thing happens while noticeBean is still null: page moves even though no request goes out. Anything that later reads page probably sees a value that does not match the content on screen.

The fix is to check page + 1 against all_page and increment page inside the branch, just before loadNotices. That way page moves only when a request is actually sent. The null guard and the integer parse of all_page stay as they are. A test should pin down three cases. With all_page "3" and page 3, a load-more leaves page at 3 and only closes the footer. With page 2, page becomes 3 and a request goes out. With noticeBean null, page does not change. I still need to check whether anything else that changes page or reads it after a failed request relies on the old early increment.